When tabs are set up through the no-dividers entry point, the per-tab weights the caller passes in are ignored, so every tab gets default sizing. Also, rebuilding the tabs can leave stale divider state behind from an earlier setup. Custom weights should take effect, and each rebuild should start from clean divider state.

At present, setItemsNoDividers accepts a weight list but forwards null to setItems in that position, so the caller's weights are silently dropped. setItemsEqualWeight already calls setItemsNoDividers with null weights, so forwarding the weight argument as-is keeps equal-weight behaviour for that path. It only lets explicit weights through. I could have made setItemsEqualWeight call setItems directly instead, but passing the parameter through is the obvious fix, and all routes keep going through one place.

The second issue is inside the rebuild in setItems. It calls removeAllViews and allocates a new tabViews array, but it never resets hasDividers. A layout first built with dividers and then rebuilt without them could keep treating views as if dividers were present. I will clear hasDividers right after removeAllViews. I assume the divider branch sets it again when needed, but that still needs a look. A test should pin down that the given weights reach the tab layout params, and that rebuilding with dividers and then without them leaves hasDividers false.